The import-options code that builds the list of offered formats still reads the early-access setting through the old application manager's settings accessor. Settings access is being consolidated onto one shared context object across the codebase, and this holdout should read the same preferences as everything else.

In DesktopImportOptionsFunction, the "AlvoTor 4" entry is added to the import options when the "ArchiMate4Support" feature flag is enabled or when early access is on. Today that early-access check goes through ApplicationManager.getInstance().getSettings().isEarlyAccess(). Other classes are moving to AppContext.getInstance().getPreferences(), for example the shape settings helper, the nesting creator, the AI generation dialog and the close-dialog task. Leaving this class on the old path means two routes to the same flag, and probably a dependency on something that is being retired. I'll switch the import to app.actions.AppContext and call getPreferences().isEarlyAccess().

The condition itself stays the same: the feature flag still comes first and early access is still the fallback through the OR. It is worth checking that the preferences object returned by AppContext exposes isEarlyAccess. A test should pin that "AlvoTor 4" appears when only early access is set, appears when only the flag is set, and is absent when neither is set.